The preference helper exposes its getters and setters as getBoolean2, getInt2, getString2, putBoolean2, putString2 and putInt2. The trailing "2" carries no meaning, and no unsuffixed variants sit beside them, so every call site reads as if it were picking one of two versions. The helper should be callable as getBoolean, getInt, getString, putBoolean, putString and putInt, with unchanged behaviour. Every caller in the app and its tests should use those names, so the code reads plainly and new code does not copy the odd suffix.

PreferenceOpenUtil wraps App.getPreferences(). Its getters fall back to false, 0 or "" when a key is missing. Its setters call commit synchronously and ignore the result. Every method name ends in "2", and the reason is unclear. This fragment uses the helper in several places: initView reads "app_mail" and "phone", the contact flow caches "app_mail", the product request reads "mobileType" and "phone", and logout writes an empty "phone". The other screens and the tests do the same.

I will drop the suffix from all six methods in the utility and leave their bodies as they are, so defaults and commit semantics stay identical. I am renaming instead of adding unsuffixed wrappers and deprecating the old names. The suffixed names have no outside consumers to protect, and keeping both sets would only prolong the confusion. Before renaming I need to confirm nothing already declares getString, getInt and the others on this class, so there is no clash. Because the rename breaks compilation everywhere at once, every caller has to be updated in the same change: this fragment, MainFragment, LoginActivity, and the test helpers Stand, LoginTest and MineTest. Some of the further changed files probably cover the remaining callers, and a project-wide search for the suffixed names should come back empty.

No behaviour changes, so the existing tests are the right check. The login test should still see "phone", "ip" and "mobileType" stored, and still see "app_mail" cached. The mine test should still see "phone" cleared to an empty string after logout.